The on-site order adapter sets the expiry-text colour with bare integer resource ids such as 2131099767 and 2131099761. Those numbers are unreadable, tie the code to one build's id assignment, and silently point at the wrong colour or crash when resources shift. The adapter and the other screens that do the same should refer to colours by their named resources, so the code stays readable and correct across builds.

In OnSiteOrderAdapter the endTime text colour is chosen by state. State 0 passes 2131099767 and also shows iconNotice after an unconditional hide. States 1 and 2 both pass 2131099761, and state 2 appends " (已过期)" to the formatted effectiveDate. Literal ids like these only hold while the generated R table keeps the same numbering. Adding or removing any colour resource can move them, and then the call either paints the wrong colour or throws a resource-not-found error at runtime. I am replacing them with the named R.color entries: 2131099767 becomes R.color.state_done_green and 2131099761 becomes R.color.text_gray. That keeps exactly today's mapping, with state 0 coloured differently from states 1 and 2. I am not redesigning the colours.

The file needs an import of the app's R class. Other adapters, activities, the DefaultHouseFragment, and the generated binding for project duration use the same literals, so they get the same mapping from each number to its name. I still need to check that the names I chose really match the ids in the current resource table. A test or manual check should confirm that each state keeps its text and colour, and that state 0 alone shows the notice icon.